The Robolectric tests for the main screen keep repeating the same dialog handling by hand. They cast the latest dialog to an AlertDialog, read its message through the shadow, press the positive button and then idle the looper. Some test classes wrap this in private helpers of their own, and others inline it. The duplication makes the tests noisy and lets them drift apart. The wanted outcome is a single shared way to read the current dialog's message and confirm it, with the same behaviour the tests rely on today.

In SettingsEffectTest, the test that checks the difference-error dialog takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and compares shadowOf(dialog).getMessage() against DifferenceErrorAndChangeAuto. It then clicks BUTTON_POSITIVE and calls idle(). The record-stop test does the same click-and-idle in two lines. RecordTest and LoadTest each keep private copies of these helpers, and ScreenTest and AlarmTest inline them. Every one of these classes already extends AppTestBase, which already has idle() and waitFor(). So the natural home for a shared dialog(), message() and confirm() is AppTestBase, as protected methods, and the private copies can go. I prefer that to a static utility class because confirm() needs the base's idle(). ScheduleSettingsTest does not extend AppTestBase, so it probably needs its helpers from somewhere else. That may be a static helper in the preference tests, and it still needs a look.

There are two edge cases. First, confirm() has to keep idling after the click, because the tests assert on state that the click handler changes, such as pYAutoScale or the recording file path. Second, message() must keep calling toString() on the CharSequence so the string comparisons still work. Once SettingsEffectTest uses the inherited helpers, it no longer needs its imports of AlertDialog, DialogInterface and ShadowDialog. The existing assertions stay as they are, and they pin down that the behaviour is the same: the message text matches and the preference or file path changes after confirming.